The gate job-function view builds its display strings (the block-bay button text, the ETW date/time column, the container labels drawn in the bay view, the in/out schedule strings and the "Search Result : " status message) through long chains of explicit string-builder calls. These are hard to read and review, and they are a pain to edit when a label format needs changing. I'd like them written as plain, readable string expressions, with exactly the same text shown to users. The other job views that use the same style should be brought in line too.

Right now every composed label in this view is built the long way. It wraps the first piece in `String.valueOf` (or starts from a string literal), puts that in a new `StringBuilder`, appends each separator and piece, then calls `toString()`. The bay selection listener does this three times for "block-bay": twice into `baynoButton.setText` and once into `baynoButtonChanged`. The table item fill does it for column 6, joining `DateTimeUtil.getDayTypeStr(..., "-")` and `getTimeTypeStr(..., ":")` with a space. The bay-view paint code does it for the class/ISO/commodity line and the operator/port line. The domain conversion does it for the in and out schedules ("vessel-voyage"). The search routine does it for the status message with the table item count. None of this does anything that plain `+` concatenation doesn't already do. It just buries the format, and the paint lines are especially bad because the long `bayData[...]` index expression appears inside an already long call.

The change is mechanical: rewrite each chain as an ordinary concatenation of the same operands and literals, in the same order. I'm choosing `+` over other options, like a shared formatting helper or `String.format`. `+` compiles to the same builder-based code, keeps each expression local and visible where the label is used, and has no format-specifier edge cases. A helper would be a new abstraction for what are really one-off formats.

I need to be sure the output text is unchanged. The old code called `String.valueOf` on the first operand, so a null there came out as "null". String concatenation turns a null reference into "null" as well, so null inputs such as a missing `getContclass()` or `getInVessel()` render the same. Later operands were appended with `append`, which also writes "null" for a null reference, again matching concatenation. The other thing to watch is operator precedence. If the first two operands were numeric or char, `+` would add them instead of joining them. In every expression here the second operand is a string literal (" ", "-") or the first operand is a literal ("Search Result : "), so evaluation is string concatenation from the start, and the `int` from `getItemCount()` is appended as text just as before. The `split("/")[0]` calls on the voyage strings are evaluated exactly as before, so their behaviour is unaffected by this rewrite.

I'll leave the comment describing the "block-bay" form ("1A-01") as it is, since the format doesn't change. The `initializeArrowButtons()` call and the rest of the listener stay untouched.

The same style appears in the job manager view: the part name built from `TITLE_JOBMANAGER`, the equipment and the job type; the four-part block-bay-row-tier location strings; and the `updateWaitingTime` error log message. I'll convert those the same way so the two views read consistently. The same null and precedence check applies there. For the location strings, the fields are joined with "-" literals between them, so they also concatenate as text. Other classes in the project probably use this pattern too and would need a separate look.

For tests, I want to pin the exact strings rather than the mechanics. Given block "1A" and bay "01", the button text and the value passed to `baynoButtonChanged` should be "1A-01". The ETW column should be the date string, one space, then the time string. A schedule with vessel "V" and voyage "12/A" should give "V-12". The status message should read "Search Result : " followed by the item count. A case with a null vessel or class should still render "null" in the same position, which guards against any later "cleanup" that silently changes null handling.